The favback catch-up test for NewLoveBackMainActivity does not cover two behaviours users depend on. The first is the update hand-off: the launcher can pass the address of an update package, and the app should download it and open the system package installer. The second is the playback window: tapping the small video window should make it full screen, and pressing right should skip ahead. Both should be exercised in the existing scenario, so that breakage in either one is caught.

Today the favback test builds the main activity from the mainScreen intent. It then checks the channel, date and programme lists and the notice marquee, and takes a screenshot. It never passes an update address, and it never touches the video window. So the install path and the full-screen and seek handling run untested. I'll add them to this test rather than writing a new one. The activity, fake server, media-player shadow and helpers are all set up here already, and a second full setup would mostly duplicate it.

For the update, I'll put an "installApp" extra on the launch intent. It points at an APK path under /files/catchup/ on the local test server; that file probably still needs checking that the server serves it. After the existing checks, I'll take the next started intent from the activity. It should be ACTION_VIEW with the package-archive MIME type, and the server's request log should contain the GET for that path. That covers both that the download really happened and that the result went to the installer. One thing still needs a look: nextStarted may be reading intents queued earlier in the test, so the install intent might not be the first one.

For full screen, I'll find videoLayout, perform a click, and assert that its layout width becomes MATCH_PARENT. That is the reason for the ViewGroup import. Then I'll press DPAD_RIGHT and use playUntil to wait up to 5000 ms for the position to reach at least 13000. That pins the 13 s seek step without depending on exact timing. A final screenshot records the full-screen state.